The session object no longer fits the reworked repository provider. It still reads the current store and the user details through the old order-history and bag repositories, but other code now uses the store and user repositories for this. The error raised when no provider is set tells callers to run SlSession.setupRepositoryProvider(), yet the Application has no such entry point to register its provider. User properties should also be readable as a property. Store verification should come from the concrete verifier implementation. Without these fixes, analytics user properties and the student-discount check cannot work.

Today `getUserProperties` blocks with `runBlocking` and takes the first value of `orderHistoryRepository.currentStore` for the store id and country code. It reads the user id from `bagRepository.userDetails`. Any missing value becomes an empty string. `isStudentDiscountEnabled` compares the first `currentStore` country code with Sweden's and combines that with the `studentDiscount` feature toggle. The provider around these calls has moved on. `RepositoryProviderImpl` now reads the store id and country through `storeRepository().stores.firstOrNull()` and the user token through `userRepository()`. `SelectStoreUseCase` uses `stores` instead of `selectedStore`, and `GeofenceManager` gets its repositories from `SlSession.getRepositoryProvider()`. So I point all four lookups at `storeRepository().stores` and at `userRepository().userDetailsState`, and I keep the existing null-to-empty-string fallbacks and the null-never-equals-Sweden behaviour. The comment that still says `currentStore` should probably be reworded to match.

The error message in `getRepositoryProvider` already names `setupRepositoryProvider()`, so that method should exist and simply store the provider. It is meant to be called once by the Application at start. `RepositoryProviderImpl` is no longer internal, so the app can build one and hand it over. For callers that prefer property access, I add a `userProperties` getter that delegates to `getUserProperties()`. It needs an explicit `@JvmName` so that its JVM getter does not collide with the existing `getUserProperties()` method. I also import `UserProperties` from `app.event` explicitly. The verifier import becomes `StoreVerifierImpl` aliased as `StoreVerifier`, so that uses of the old name in this file keep compiling; I should check those uses.

A test should check the following. `getRepositoryProvider` throws before setup and returns the registered provider afterwards. User properties fall back to empty strings when the flows emit nothing. Store id and country code come from `stores`. The student discount is false when there is no store or when the store is not Swedish, even with the toggle on.